The settlement-details screen depends on names that are unclear and inconsistent with the rest of the app. Its network callbacks use an oddly named rx type, rx.e_2, and its spacing helper comes from a widget package tied to a circle-progress view. Other activities use the same pattern. The goal is for the screen to use the standard rx Observer callback and the app's general density utility, in line with the neighbouring activities. Behaviour should stay the same. This keeps the code readable and avoids coupling to an unrelated widget package.

Right now this activity subscribes to getSaleSettlementList2 with an anonymous rx.e_2 subclass that overrides onCompleted and the other callbacks. It also sets the top margin of the loading and error views from DimensionUtils.dp2px(getResources(), 1), imported from the circleprogress widget package. The name e_2 says nothing about what the type is. The callback shape of onCompleted, onError and onNext matches rx.Observer, so the plain Observer type is the one meant here. The sibling activities, such as the fission settlement screen, the orders list, the jobs manager and the base AbsAppCompatActivity, are moving to rx.Observer in the same pass, so this file has to follow or it will drift.

I swap the import and the anonymous class type to Observer<GetSaleSettlementListResponse>. The override bodies stay untouched, including the ordering where the requesting flag is cleared before the isValid check. For the margin I switch to DensityUtils.dp2px from the utils package and keep the same signature, the same 1dp value and the same int cast. This is the same switch the base activity makes. I keep the change a pure rename and don't add a local dp conversion, because the shared helper is what the rest of the app uses.

One thing still needs checking. NetManager.getSaleSettlementList2 must accept an Observer, and DensityUtils.dp2px must take Resources and a float and return a numeric value compatible with the cast. A test should confirm that paging by offset and pageSize still fills the list and resets the requesting flag. It should also confirm that the loading and error views still sit 1dp below the header.